The search session implementation still depends on older pieces: it implements the previous SearchSession interface, runs its background work through AsyncHelper, and reports schema failures with SearchStorageException. Callers now expect the SearchSession4 contract and AppSearchException. The session should fit that contract, use the shared futures utility for executor work, and surface schema errors as AppSearchException so callers can handle them the same way everywhere.

Today AppSearchSessionImpl implements SearchSession. Its private submit(Callable) and its close() both go through AsyncHelper.submit(executor, task). close() only queues a ResetStateCallable when schemaApplied is true and closed is false. applySchema checks SchemaListener, copies the request's schemas into a new list and hands them to storage. If the rewrite result is not ok, it throws SearchStorageException with code 7 and the result's errorMessage. Other code is moving to Futures.submit(callable, executor), for example ServiceRpc. So I switch both call sites to Futures.submit(task, executor) and keep the argument order straight: task first, executor second. The executor stays the session's own, so the work still runs where it does now.

For errors I change the throws clause and the throw to AppSearchException, keeping code 7 and the same message so callers lose no detail. Any callers that catch SearchStorageException from applySchema probably need updating, and I still have to confirm that SearchSession4 declares the methods this class provides. A test should check three things: a failed rewrite throws AppSearchException with code 7 and the storage message, schemaApplied stays false after that failure, and close() queues the reset task only once a schema has been applied.